When a user taps the payment action with a valid phone number but the device has no internet connection, nothing happens and the user gets no feedback. The app should tell the user there is no internet connection and stop the payment flow there.

In the payment branch of ActionClickListener, once the phone number passes validation, there is an inner condition (probably a connectivity check) that, when true, sends the interested-payment request with the paymentModel fields and enqueues an InterestedPaymentCallback built from paymentDialog and phone. When that condition is false, control falls out of the inner block and nothing is shown. The outer else already reports "Invalid Phone Number" with a Toast on paymentDialog.context, so the offline case is the one path that goes quiet.

I'll add an else to the inner condition that shows a short Toast reading "No internet connection", using the same context and the literal 0 duration as the phone-number message, and then returns. The return keeps any code after this block in the handler from running as though a request had gone out. I still need to check what comes after, such as dialog dismissal or a loading state. A test should pin down that, with a valid phone and no connection, the Toast appears and no request is enqueued.